The calculator dialog is built inline inside the transaction editor screen. Other callers, including the Java-side UI helper, cannot show the same calculator. It should be a shared dialog: titled, opened from an initial amount, and returning the worked-out amount on Set, so every screen behaves the same way.

Today EditTransactionScreen keeps a nullable P.Z_2 expression state. It opens a bare Dialog with a Surface that holds AmountModalLambda's keyboard screen and a Set button. That button runs AmountKeyAction.calculate, formats the result into the amount field and calls vm.onAmountChanged. None of this is reachable from elsewhere. UiHelper, which forwards Java callers to Kotlin dialogs such as accountDialog, has no calculator entry point. I am moving the calculator into a Kotlin function next to accountDialog, built the same way: a restart group, with DialogContentLambda 1 as its restart block. It takes a nullable initial Double, a visible flag, a title, and onDismiss and onResult callbacks. UiHelper.CalculatorSheet just forwards to it.

The expression is keyed on id with remember(id). When initial is null it starts empty, and otherwise it holds initial formatted with the locale separator. Set passes the result only when calculate returns non-null, and it always dismisses.

The editor keeps a Boolean flag and passes amount.toDoubleOrNull() as the initial value. It must keep updating amount and the view model in onResult. A test should check that the "btn_calculator" and "calculator_set" tags still open the calculator and apply its amount.